The Robolectric activity tests repeat the same scaffolding in every class. Each one builds the next started activity by hand from the shadow's intent, types into an EditText and clicks the search button, pulls text out of a TextView with casts, and keeps an empty tearDown. SeachActivityTest also carries its own private search helper. Every test passes the same coordinates to deviceAt. This makes each test longer than its scenario and lets the copies drift apart. The shared support should own these steps, so that each test reads as the user journey it checks and does not change what it asserts.

In SeachActivityTest, the private search helper clicks a bar on MainActivity and builds SeachActivity from shadowOf(main).getNextStartedActivity(). It sets the keyword on R.id.etsearchval, clicks R.id.ivseach, asserts the screen is finishing and hands back the search_list RecyclerView. FarmfortypeActivityTest does the same search steps inline against its own activity, and it also has a private shown helper that reads names out of a NearFarmAdapter. LoginRegisterActivityTest has its own next-activity line and a type helper. Each class casts to TextView to read a title. Only the surrounding code differs.

I'm moving this into TestSupport as shared static helpers. Those are a generic next that builds whatever activity the given one started, a search that takes the starting activity, the view to click and the keyword and returns the SeachActivity, a text reader, and a names reader for lists. SeachActivityTest already pulls in TestSupport statically, so calls like search(main, R.id.actionsearch, "岳麓") and text(main, R.id.etsearch) work without new imports. Then its Robolectric shadow, EditText, TextView and RecyclerView imports and the empty After method can go. The shared search should return the activity and not the list, because FarmfortypeActivityTest ignores the result. The finishing check therefore moves into the caller. Both searches here assert isFinishing, and the second reads search_list from the returned activity to check that "岳麓" is in the history. deviceAt takes no arguments now, since every caller passed LON and LAT. I still need to check that the default it uses in TestSupport is those same coordinates, so that expected distances like "长沙(499m)" don't shift.

There is one edge case. Returning the activity means the finish check sits at each call site, so a caller could forget it. That is acceptable because the check is an assertion about this scenario, not about the helper. Also, names must handle a list with no adapter yet by returning an empty list, as shown did, so that waitFor keeps polling and does not throw.

The test keeps its meaning. After searching from home, the near list filters to 岳麓山 and the search bar shows the keyword. Searching from the shops tab shows the earlier keyword in the history and filters to 茶颜悦色. The stored historysearch becomes "茶颜,岳麓,". I'll run all three classes to confirm they still pass with the shared helpers.